ZuoWenDetailActivity refers to the Volley error type and the request-tagging call by short, unclear names (`s` and `a`) that probably don't match the Volley API the project builds against. The activity should compile against standard Volley, keep its error handling, and keep tagging requests.

Right now the activity imports `com.android.volley.s` and overrides `onErrorResponse(s error)`. That override calls `super.onErrorResponse(error)` and then `setLoading(false)`. Both requests are tagged with `.a((Object) this.toString())`. In Volley's public API the error type is `VolleyError` and the tag is set with `Request.setTag(Object)`. So I'll switch the import and the parameter type to `VolleyError`, and change both tagging calls to `setTag`. The `(Object)` cast and the `this.toString()` value stay as they are. Java has no way to alias a type or method name, so a wrapper would only add indirection. Renaming the calls is the direct fix.

The parameter type has to match the listener's declared signature exactly, or `@Override` fails. SchoolGuideActivity, ZuoWenListActivity, SchoolEnrollActivity and ZuoWenSearchActivity use the same pattern and need the same change. Whatever cancels requests by tag probably uses `toString()` as the tag, but that still needs a look. The checks are that the build compiles, that the error path still clears loading, and that the tag equals `toString()`.